In LoadControlPlayer, the CoroutineScope that is passed into the constructor and kept as a public field is called `trackProvider`. It is really an application-level coroutine scope, not something that provides tracks. The name misleads anyone who reads or calls this class. The field and the constructor parameter should be named for what they hold, and behavior should not change.

Today LoadControlPlayer takes a nullable CoroutineScope as the constructor argument after the CacheJobListHelper. It stores it, unchanged, in a public final field named `trackProvider`. Nothing in the constructor treats it as a track source. It is assigned next to `priority`, `concurrency` and `dataSourceFactory`. The name suggests a provider of tracks, which a CoroutineScope is not, and that invites misuse or confusion at call sites. The scope is probably the app-wide one handed down from whoever builds the player, so I'm renaming both the parameter and the field to `appScope`.

I'm keeping the type, the nullability annotation, the position in the parameter list and the public final modifiers. That leaves every constructor call source-compatible. Java callers pass arguments by position, so they need no edits. The field is public, though, so any code that reads `loadControlPlayer.trackProvider`, from Java or Kotlin, will stop compiling, and I still need to search the project for such reads. I could add a deprecated alias field instead, but that keeps the misleading name alive, so a clean rename is better. No new test is needed beyond the build: compiling the project proves there are no stale references, and existing tests should pass unchanged.